The ID card confirmation popup closes its window directly when the cancel or confirm button is tapped, not through the popup's own close path. Dismiss handling such as the close animation or listeners is probably skipped. Both buttons should close the popup the normal way.

In IDCardConfirmPop, both click listeners do the same thing at the end. The cancel handler and the tvSure handler each hide the soft keyboard through InputMethodManager.hideSoftInputFromWindow and then call dialog.dismiss(). The tvSure handler also passes trimmed values to the callback first. Calling dismiss on the inner `dialog` reaches past the popup class and closes the window underneath it. The popup's own dismiss() probably also runs its teardown: animation, state reset and dismiss listeners. That teardown gets skipped, and other code may still think the popup is open.

I'll have both handlers call the popup's own dismiss(). The keyboard hiding and the callback order stay as they are, and the keyboard is still hidden before the popup closes. Only this file changes, so I still need to check that the base class exposes dismiss() as expected. I also need to find any other popups that reach into `dialog`. A test should confirm that tapping either button fires the popup's dismiss listener once. For tvSure, it should also confirm the callback gets trimmed values before the popup closes.